The emote player works out the fade-out deadline in nanoseconds from FADE separately in three places: the local stop, a stop received from another player, and the automatic stop when the player moves. If the fade length is changed, each copy has to be found and kept in step with the others. The fade-to-nanoseconds conversion should be written down once, so every stop path is sure to use the same deadline. Behaviour must not change.

Right now three places set stopNs by adding (long) (FADE * 1e9) to a timestamp. These are the local stop, the remote "stop" message handler, and the movement check in tick, which uses its cached now. All three say the same thing, and pose() scales strength by the time left over FADE. So the deadline and the float constant have to stay consistent. If the conversion is copied by hand, one site could later be edited and the others missed.

I'll add a static final long next to FADE that holds the precomputed nanosecond value, and use it at all three sites. I'm keeping FADE as a float because pose() probably still needs it in seconds for the strength ratio. I'm also not replacing it with a single nanosecond constant and deriving seconds from it. The cast truncates the same way as before, so the deadlines come out identical. Each site keeps its own timestamp source: nanoTime() in two places and now in tick. This is a refactor, so the check is simple. Stopping an emote in any of the three ways should still fade over the same interval and then drop the entry.